The add-payment-card toolbar has no title text view, and its binding exposes no views. So the toolbar can't show the title held in the view model's state, and it doesn't update when that title changes. The toolbar should display that title and follow the state.

Right now LayoutAddPaymentCardsToolbarBinding declares only the viewModel variable, and its constructor takes no views. The parent layouts hand the toolbar the AddPaymentCardViewModel, but nothing reads it, so the toolbar layout has no way to show the state's toolbar title. I need a tvTitle TextView field on the abstract binding, passed through the constructor the way the sibling spare-card bindings now take their views by id. The Impl then registers tvTitle in sViewsWithIds. It observes the state as local field 0 and reacts to BR._all and BR.tootlBarTitle; the property name is odd, but it is the one the state class uses.

When the view model or its state is null, the text falls back to null rather than failing. The layout XML needs a tvTitle id. A test should check that the toolbar shows the state's title and that it updates when the title changes.